In the enemy movement code, three places save the current facing value into a local called oldDirection. They then call updateDirection and compare the saved value against facing to decide whether to reapply the animation. The name suggests a movement direction rather than the facing field it captures, which misleads readers. Rename it to match what it holds, with no change in behaviour.

In three movement routines of Enemy, the code does the same thing. It computes moveX and moveY from an angle converted to fixed-point radians, then copies this.facing into a byte local called oldDirection and calls updateDirection(moveX, moveY). If facing has changed, it calls applyAnimation. The local only ever holds a facing value, yet it is named as if it were a direction of travel. That is easy to confuse with moveX/moveY or with updateDirection itself. Calling it oldFacing makes the comparison read as "did facing change", which is exactly the condition for reapplying the animation.

This is the same clarity pass I am doing elsewhere, for example SpriteData's shortIds and fileNames and PathFinder's heap locals. A pure local rename in each block is enough. I considered pulling the three copies into a shared helper, but that changes structure beyond naming, so I leave it. Each local is scoped to its own block, so renaming all three cannot shadow or collide with anything. No other code refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. The only thing to check is that animation still reapplies exactly when facing changes.